The Quest payment helper no longer compiles against the current shared code. Several helpers, model properties and parameters it relies on have been renamed or retyped elsewhere: Retrofit service builder arguments, transaction flags, map and nullability types, and the manual-payment, refund and tip-refund entry points. Until it builds again, Quest sales, manual payments, pre-auth retries, refunds and tip refunds cannot ship. The helper should be brought in line with those APIs so the project compiles. Each of these flows should behave as it does today, with completions firing the same way.

Right now this helper calls into shared code by names and types that have since moved on. The Retrofit builder is still given serviceURL, timeoutIn and writeTimeout. The manual payment path calls onTransactionSuccess and onTransactionError. Models are touched through fromResale, tipAdjust and isFetchTransaction, and isNilOrZero is read as a property. The launch site also calls sendQuetsManualPayment, while the suspend function in this file is sendQuestManualPaymentRequest. Each of these is a compile error. The goal is to make the file build again without redesigning anything.

Most fixes are mechanical renames to what the other code now exposes. The builder takes baseUrl, connectTimeoutInSec and writeTimeoutInSec, and I still pass timeoutInterval to both timeouts. The outcome handlers become handleManualPaymentSuccess and handleManualPaymentFailure, with result and payRequest as the argument names. The failure handler now takes completion directly. Before, a lambda wrapped it as completion(null, error), so I need to check that the new handler does the same. The flags become isFromResale, isTipAdjust and fetchTransaction, and softwareType becomes getSoftwareType(). The getTransactionByID callback argument is now named previousRequest. The private handlePreAuthResponse takes the name handlePreAuthTransactionStatus, probably to match its callers. I am keeping these as renames rather than adding alias wrappers in this file, because aliases would hide drift the next time someone reads the code.

The type changes need more care. getObjectFromDictonary now seems to return a nullable value, so I fall back to a fresh CBTransactionRequest. That keeps the docType, locationID and dateCreated assignments that follow working. The same fallback appears in the PositiveWeblink helper. The log and document helpers now take Map<String, Any?> instead of HashMap<String, Any>, which accepts the maps the callers actually build. The holder in the pre-auth path becomes Ref.ObjectRef<CBTransactionRequest?>. doCodeToCreatePreAuth now receives that ref itself, not its element. The AMP and PositiveWeblink helpers are also moving to pass ObjectRef wrappers. The transRequest parameter in the manual sale path becomes nullable, since callers can hold no request. validateCommonResponse gets defaults for previousRequest and isBatch so shorter call sites still compile.

requestParams and requestHeaders are typed HashMap<String, Any>, but the parameter maps are built as HashMap<String, Any?>. I am casting them, and the cast is unchecked, so a null value such as a missing api key still passes through. That matches what is sent today. The searchTransactionByTransactionID log hash is retyped to HashMap<String, Any>, and the parseQuestCCResponse argument is cast to HashMap<String, Any?>.

For refund and tip refund, the inline code currently builds an MPServiceRequest and calls post. It sends data to completion on success and the error on failure. I am delegating instead: refund goes to questRefundTransaction, and tip refund goes to doCodeToTipRefundATransaction in the paymenthelpers package. I use the fully qualified name there, probably so it cannot clash with a member of the same name. I still need to confirm both functions build their requests the same way as createQuestRefundRequest and createQuestRefundAdjustRequest, and report results in the same shape.

Beyond compiling, tests should pin down three things. A successful manual payment should reach completion with its result, and a failed one should deliver only the error. A null from getObjectFromDictonary should still yield a usable request. Refund and tip refund should each invoke completion exactly once, on both success and error.